When one form replaces another, or a form view is destroyed, the formula calculations for the next form sometimes never run, so computed control values stay stale or empty. Switching or closing a form should only discard the old form's formula work and leave other forms' pending work intact.

Right now FormView calls formulasManager.stop() in two places. One is when a new value is bound, just before it builds a fresh ControlValueFormulasManager for the new controls. The other is in onDestroyView. The formulas run on a pool that all forms share, so stop() probably tears down that pool or clears its queue. That drops pending tasks for every form. Worst of all, it can hit the form being shown next, whose manager is created right after the old one is stopped.

The fix is to turn off only the old manager with setEnabled(false), so its own results are ignored and the shared pool keeps going. I'm not reworking stop() itself. Other callers may rely on it. I still need to check that setEnabled(false) really stops a late result from the old manager writing into controls. A test should switch forms while formulas are still pending and check that the new form's formulas still finish.